The rank list has two problems. Taps on a row should only react when the user hits the row's clickable element, not anywhere on the row. And when a refresh returns no ranks, the old top-three header and rows stay on screen, so the empty-state view never shows. Both need fixing.

Right now the adapter uses setOnItemClickListener, so a tap anywhere on a row runs the handler. That handler looks up adapter.getData().get(position), which covers only the ranks after the top three. I want the action tied to a specific child view inside the row instead. So I'll switch to setOnItemChildClickListener with onItemChildClick and keep the body unchanged. BaseQuickAdapter only fires child clicks for views registered with addChildClickViewIds. I still need to check that the adapter registers the right ids; otherwise taps will do nothing at all.

For the empty case, the else branch only calls setEmptyView. The empty view shows only when the data list is empty, and the header set earlier stays in place. A refresh that used to have data and now returns nothing keeps the stale top three and leftRank rows. I'll call removeAllHeaderView and setList(new ArrayList<>()) before setEmptyView. A test should cover a refresh that goes from data to empty and check that the header is gone and the empty layout is visible. It should also check that tapping the registered child view still opens the right rank entry.